Activities still call the old user-session and click-guard helpers by their outdated names, such as the token getter and the fast-double-click check. Those helpers are being renamed across the app, and this bank card check screen has to follow so that it keeps compiling and behaves as before.

In BankCardCheckActivity, onClose reads the credential for its XmlRequest through userInfo.getToken(). onClick bails out early when ClickDebounce.isFastDoubleClick() returns true. The project is moving to clearer names: the session credential getter becomes getSessionId and the debounce check becomes isRepeatedClick. Sibling activities get the same treatment, and the other screens also change isLogin to isLoggedIn and isNetworkConnected to isNetworkAvailable. Once the old names go away, this file no longer builds. I'm not adding delegating aliases in the helpers, because that would keep two names for one thing, and callers elsewhere have already switched.

The change here is purely a call-site rename. The local variable stays named token, and the value passed to the request should be the same string as before. The debounce return still comes after showErrorTip("") and hideSoftInput. I still need to search the project for remaining callers of getToken, isFastDoubleClick, and isFastClick. The build is the main check. A quick test could confirm that getSessionId returns what getToken used to, and that a second click inside the debounce window is still ignored.